When a user arrives through an enrollment deep link, the app has no direct way to open enrollment carrying the link's new-user profile details and pending legal terms. It also cannot send someone into the change-account flow when the link belongs to an email other than the one logged in. Deep-link routing needs both entry points, and the legal step should be required only when there are terms to accept. The enrollment screen also has to keep working now that it runs on the newer enrollment view model, whose API exposes state as properties rather than getters.

Today the companion of `EnrollmentActivity` builds intents through `createContainerIntent` and `createChangeAccountIntent`. `createContainerIntent` already takes flags such as `isDeepLink` and `isLegalRequired`. Neither builder carries the profile details or legal terms that a deep link delivers. Each deep-link caller would have to rebuild the same extras by hand, and the two paths would probably drift apart. I want one intent factory for each case, so routing code only states which situation it is in.

The first case covers a link for the user who is already logged in. I delegate to `createContainerIntent` with `isDeepLink = true` and derive `isLegalRequired` from whether `legalTermsToUpdate` is non-null. That way a link with no terms never forces the legal step. I then attach the profile details and the legal terms as extras. Both are plain `java.io.Serializable?`, so a null value simply puts a null extra and nothing crashes.

The second case covers a link that belongs to `userEmail` while `accountEmail` is logged in. I route it through `createChangeAccountIntent` with the link's email as the account, `otpCode` empty and `isDeepLink = true`. `isLoggedIn` is `accountEmail.isNotBlank()`, so a blank current email counts as logged out. The logged-in email, `newUser`, `smsStart` and both payloads travel as extras, so the flow can resume enrollment after the account switch. Reusing the existing builder keeps its flow-id choice. It still picks `CONNECTEDEXISTINGUSERCA` for a connected vehicle and `CHANGEACCOUNT` otherwise, and I don't want to duplicate that choice.

Separately, the activity now has to bind to `EnrollmentViewModel2`. Its surface differs from the old one. `getVehicleDetails()`, `getAnyLoading()`, `getPrimaryResult()` and `isFromDeepLink()` become `vehicleDetails`, `anyLoading`, `primaryResultView` and `fromDeepLink`. `session.isLoggedIn` becomes a call, and `checkVinStatus` and `postSecondaryResult` keep their names. On the flow view model, `onResendCodeClicked` is now `resendCode`. `isConnectedVehicle` and `nonBlankOrEmpty` are now called as extensions on the response and on the string. `isEnrollmentMaseratiNafta` is read as a property, while the EMEA, IAP and Latam checks stay calls. `handleFlowState` can take a non-null `Any`, because `primaryResultView` probably emits non-null events. I still need to confirm that.

Other call sites also need a look. Whatever dispatches deep links has to switch to the new factories. Other screens that used the old view model or the top-level helpers probably need the same migration, and `CreateAccountActivity` is already moving the same way. The extra keys are passed through `DSADF.dsadg` and I can't check them by reading. So I have to make sure the keys I put for the new extras match the ones the fragments read back, by using the same calls the readers use rather than guessing.

Tests should check the following. `enrollmentIntent` always marks the intent as a deep link, and it sets the legal-required flag only when legal terms are non-null. `otherUserEnrollmentIntent` puts the link's email in the change-account args and keeps the logged-in email as a separate extra. A blank logged-in email yields `isLoggedIn` false. A connected-vehicle response still selects `CONNECTEDEXISTINGUSERCA`. On the activity side, a flow-complete event still finishes the screen unless the user is logged in and on a connected existing-user flow. In that case it schedules the delayed check. Event 1111 still triggers a code resend.